The file-dialog code compares the result of JFileChooser's save and open dialogs against a bare 0. A reader has to know or look up that 0 means the user approved. Make these checks read by their meaning, with the same behaviour, so the save and load paths are easier to follow and maintain.

Three methods show a JFileChooser and test the returned int against the literal 0. These are scriviConNome, carica and salvaImmagine, and only the first carries a comment saying 0 is APPROVE_OPTION. The code works, but the magic number hides intent. The same cleanup is probably being done elsewhere in the project, with JOptionPane results and mouse button masks, so this file should follow suit. I am replacing each 0 with JFileChooser.APPROVE_OPTION. The constant's value is 0, so the comparisons are unchanged, and the comment explaining the literal is no longer needed and goes.

Cancel, error and a closed dialog all still fall through as before. The class must already import JFileChooser, since it is constructing choosers, so no new import is needed. I am not touching the setName calls or the file-writing logic. A test should check that approving the dialog still writes or reads the selected file and that cancelling does nothing. In practice, compiling and a quick manual save and open is enough.